On the profile edit screen, if a user changes a field such as sex and then briefly leaves the app before tapping save, coming back wipes the unsaved edit. The screen reloads the profile from the server and shows the old value, so the save sends stale data. An edit should survive the user leaving and returning, and saving afterwards should persist what they chose.

ProfileActivity calls initView() from onCreate, but initData() runs from onResume. Every resume therefore reloads the user's profile and rewrites the fields. That includes the first resume and every return from the background. The first load is wanted. Later reloads overwrite anything the user picked but has not saved yet, such as a sex chosen in the dialog. The comment above the TextFlow.combine setup also leans on the onResume timing: it says the four flows are assigned in initView() before the first onResume.

The fix I want is to call initData() once from onCreate, right after initView(), and drop the onResume override. I could instead keep onResume and guard it with a dirty flag or a "loaded once" flag. That adds state to keep in sync for nothing, because the profile only needs loading when the screen is created. The flows are still assigned in initView() before initData() runs, so the save-enabling combine sees them. I'll reword that comment to say initData() instead of onResume. The is_new_user extra is read before initView(), as it is now, so nothing changes there.

The test signs in, launches ProfileActivity with is_new_user false, and waits for the name to load. It picks Male in the sex dialog, then drives the controller through pause, stop, restart, start and resume. Over a short wait, the sex field must never stop reading "Male". Tapping save must then finish the activity, and the server must hold sex 1 for that user.